When an admin types a non-number where `/jumpnrun Arena setcheckpoints <Arena> <1 - 5>` or `/jumpnrun Arena settime <Arena> <Minuten>` expects one (for example "x"), the command does not answer with anything useful. The argument is parsed blindly, so the exception escapes the handler. Instead, the player should get the command's usage line and nothing should be saved. The existing checks need to stay as they are: the 1 to 5 checkpoint range and the 2-hour limit on the time. The tests should cover the non-numeric case for both commands.

In the command handler, both subcommands read their number with a bare `Integer.parseInt(args[3])`. For "x" this throws `NumberFormatException`, which nothing catches, so the player gets no proper reply. In `setcheckpoints` the parse only happens after the "keine CheckPoints aktiviert" check. In `settime` it happens before the arena is even checked to exist, so a bad number hits the exception whether or not the arena exists. The handler change wraps each parse, sends the matching usage line and returns. I could check the string with a regex first, but catching the exception right at the parse is smaller and keeps the order of the other checks unchanged.

In the tests, I add an "x" step to the existing scenarios instead of writing new ones, because those scenarios already build the needed state. In the checkpoint test, checkpoints are switched on before "x" is sent, so the parse is actually reached. The test should show the usage text, which the harness probably prints as "k: /JumpnRun Arena setcheckpoints" once the colour codes are stripped. The range message must still appear exactly twice. That proves "x" does not fall into the range branch, and CheckPoint5.X stays 3.0.

For `settime`, the test expects "t: /JumpnRun Arena settime". The saved `Zeit` must remain 120 after both the rejected 121 and the rejected "x". These assertions pin down three things: a non-number gets the usage line, the earlier valid value survives, and the checkpoint range message is not triggered for bad input.